The two tests in FormListadoVentaChapaADMTest each set up the same search by hand: they tick the date filter, set both dates to 09/09/2004 and press Search. The table test also picks the "active" filter, but the total test does not. As a result the two tests check slightly different listings, and every change to the search screen has to be made twice. Both tests should run one shared search for the active sales of 09/09/2004, and their expected results should stay as they are.

Right now the total test, inside its Dialogos.enEdt block, builds a SimpleDateFormat. It selects chkFecha, sets txtDesde and txtHasta to 09/09/2004 and clicks btnBuscar. Then it compares lbTotal against the formatted 500000 Gs. / 1000 US$ text. The table test repeats those same steps and also selects rbActivos before the click. After that it expects one row in tabla whose first column matches the credit. The duplication is the real problem. The two copies have already drifted apart on the rbActivos filter, so the total is checked against a listing the user would not normally see next to the table.

I'll move the search steps into one private static method in the test class. It takes the FormListadoVentaChapaADM and does the checkbox, both dates, rbActivos and the button click. Each test's enEdt block calls it and then asserts. A shared method fits better than a field or a setup method. Each test builds its own listado at a different point: the table test creates it through a dialog flow, and the total test creates it directly. So the search has to run on the instance each test holds, and on the event thread. The method does not move onto the EDT by itself, so I'll note in its doc comment that callers must already be there. It declares throws Exception because f.parse can throw. The enEdt lambdas already contain that parse, so they can probably already propagate checked exceptions.

The edge case is the total test picking up the rbActivos filter. The row it inserts ends with a value of 1, which is probably the active flag. If so, the active filter still includes that sale and the expected total of 500000 Gs. / 1000 US$ stays the same. I still need to confirm that by reading the form's query, or by running the test. If that row were not counted as active, the expected total would have to change rather than the filter.

The imports for JCheckBox, JDateChooser, JRadioButton, JButton and SimpleDateFormat are still used inside the new method, so the import list doesn't change. No production code changes. The tests should go on pinning the lbTotal text for the active listing of that date, and the single-row table with the credit value in column 0.